When Android ends the app while someone is viewing an award's wishes messages, and then rebuilds that screen while the device has no network, the message they sent on their last visit should still show up. Right now nothing checks this. A regression here would leave the user looking at an empty list after a routine process kill. The wanted outcome is a guarantee that, when the award messages screen is rebuilt offline, it lists the stored message from the previous online visit.

The award test class already covers sending a chosen message and refusing an empty choice. Nothing exercises the case where the wishes screen is destroyed and recreated with no connectivity. In that case the screen has to rely on whatever it kept from the last online load. Since the production code is not changing, I am adding coverage to lock in that offline behaviour so nothing silently breaks it.

The test first sets up a real online visit. It opens post 5006 under event 104, waits for "Asha Rao", and opens the message dialog from message_icon. It picks "Well done", confirms with yes_button, and waits until the server store records the message for 5006 and 1007. Then it moves to the wishes screen through wishes_button2, waits for the loading dialog to close and the session to settle, opens messageCard, and confirms "Well done" is listed. Only after that does it set the active network info to null on the shadow ConnectivityManager. Finally it rebuilds the activity with the existing madeAgain helper from learning.TrainingJobsTest, which probably mimics the kill-and-restore path better than a plain relaunch. I reuse that helper instead of writing a new one.

The final assertion pins down that the recreated activity's text contains "Well done". The order matters. Dropping the network before the first load would test something else, because nothing would have been stored yet. Waiting on the store request also keeps the check from passing by accident. I should still look at whether madeAgain restores the messages view directly or whether the card has to be opened again.